The AutoWeapon constructor is hard to follow because its names say nothing about their roles. The parameters are called m and num, and the locals are arr, pj and sp, so a reader has to trace each one to learn that they are the shooter, a vertical offset for the launch point, the list of targets, a queued hit, and the cell built from it. I want the constructor to read clearly at a glance with its behaviour exactly as it is now. That includes which path is taken, the damage floor, the packet that gets sent, and the launch position.

Right now the constructor stores its position, direction, range and player flag, and puts m into owner. It then resets the trail. When the owner's targetIndex differs from the player's, it copies each Block in owner.pendingHits into a fresh Cell and empties the queue. The copy maps size to parentCol, flags to state, count to parentRow clamped at 0, and offset to cost. When the owner is the player, it calls findTargets instead, and if that finds anything it sends the list through sendItemList, with attack types 6 and 7 sent as 0. Either way, if the list is non-null it launches the trail at x, y + num. The logic is fine. The names are the trouble: num is only ever added to y, m is the one who fires, and arr holds targets.

I'll rename m to shooter, num to offsetY, arr to targets, pj to hit and sp to cell. These names describe what each value is used for in this method. I considered renaming the Cell fields, since parentCol and parentRow are odd names for data copied from a hit. But those fields belong to Cell and are probably used elsewhere, so that is a wider change I'll leave for now. The only parameters I rename are positional, so callers need no changes. Other places in the project that take the same arguments may also deserve clearer names, which needs a separate look.

Nothing should change in behaviour. A test should check three things. On the non-player path, a queued hit with a negative count should come out as a cell with parentRow 0, and the queue should be empty afterwards. On the player path, attack type 6 or 7 should be sent as 0. On both paths, the trail should launch at y plus the offset argument.